Several methods in the download manager have parameter names that describe their values wrongly. The broadcast helpers call the download's display name `message`. `addTask` calls it `mName`. `pauseTask` calls its last argument `downloadName`, but that argument is really a download type, and the value "m3u8" changes how a task is matched. Anyone reading or calling these methods is likely to pass the wrong thing. The names and their Javadoc should say what each value is. Behaviour must stay exactly the same, including the broadcast extra keys that receivers depend on.

The broadcast helpers all forward a value that ends up under the "download_name" extra: `broadcastTaskState`, `broadcastTaskPaused` and `broadcastTaskFlagged`. So that value is the download's display name, yet each of these methods calls it `message`. `addTask` takes the same value as `mName` and hands it to `buildTask`. This is readable enough, but it does not match the other methods. The worst case is `pauseTask`. Its fourth parameter is called `downloadName`, yet the only thing the method does with it is compare it with "m3u8". That comparison decides whether waiting and active tasks are matched by `gameId` or by `url`. A caller who trusts the name would pass the task's title. The m3u8 branch would then never run, and m3u8 tasks could not be paused by id.

The cause is only naming. Nothing in the logic is wrong. The parameters just do not say what they carry. `addTask` already has a parameter called `downType` for the same idea, so `downType` is the clear name for the `pauseTask` argument. For the display name, `name` fits the extra it fills and keeps all four methods the same.

I am only renaming the parameters and their `@param` Javadoc tags. I am not touching the intent extras. The comment in `broadcastTaskPaused` says receivers read these exact keys, including the misspelled "totallenght", so the key strings must stay as they are. I also thought about turning "m3u8" into a named constant, or making the download type an enum. That would be a broader change that affects callers, and it goes beyond making the current signatures honest. The inline comment in `pauseTask` refers to the parameter by name, so I update it to say `downType`. Its description of the behaviour stays correct: "m3u8" switches matching to `gameId`, and any other value, including null, matches by url.

Java binds arguments by position, so renaming a parameter does not break any caller. No call site needs to change. The visibility of each method stays the same: the two helpers stay private, `broadcastTaskPaused` stays package-private, and `pauseTask` and `addTask` stay public. The `synchronized` modifier on `pauseTask` is also untouched. Some callers may pass a variable named after the old meaning, for example a title into `pauseTask`. It would be worth checking the callers of `pauseTask` to confirm they really pass a type string. I am leaving any such fix out of this change.

One edge case to keep in mind is the null guard in `pauseTask`. The check `downType != null && downType.equals("m3u8")` must keep its order so that a null type still falls through to url matching. Inside each method, every use of the old name has to be replaced. If one were missed, the code would either fail to compile or, worse, resolve to a field with the same name. I will search for leftover uses of `message`, `mName` and `downloadName` inside these methods.

Tests should confirm that nothing visible has changed. Each broadcast method should still send "download_name" carrying the passed-in name, with "tmplength", "totallenght", "game_id" and "is_paused" as before. `pauseTask` with "m3u8" should still find tasks by `gameId`. With null or any other string it should still match by url. `addTask` should still build a task whose name is the value it was given.